In the goods list, when a later page fails to load, tapping retry skips that page and asks for the next one, so items go missing. A network error also leaves the load-more footer hanging. Retry should fetch the failed page again so the full list appears.

The later-page branch of onFailed in CommodityActivity calls mAdapter.loadMoreFail() but leaves mPager as it is. The load-more path probably increments mPager before it sends the request, so the retry asks for the page after the failed one. onNetError is worse: it stops the swipe refresh but never fails the load-more, so the footer probably stays spinning. My fix is to step mPager back whenever a later page fails. In onNetError, page 1 (mPager <= 1) stops refreshing and re-enables load-more, and a later page fails the footer. The filter request also reports network errors through onNetError, so I only step back and fail when mAdapter.isLoading is true. Otherwise a filter failure would wrongly decrement the page.

The same pattern needs applying to CommodityFragment, CommodityRankFragment, StoreFragment, the lottery fragments and StoreDetailsActivity. The test should seed more than one page of goods, stores and reviews, make page 2 fail, retry, and check that every row appears once.